FenEtat reports every open window as 1, even though a window's actual state (active, for example) is meant to come through as 0. Also, when FichierVersEcran loads a record into a window's fields, a looper bound straight to that data file does not refresh and keeps showing stale rows. Both are wanted: FenEtat returning the window's real state, and file-bound loopers re-reading their file.

Right now fenEtat in WDAPIFenetre has its own rule, isOuverte() ? 1 : ETAT_INEXISTANT, so an open window always reads as 1. The window class is getting a getEtat override that returns the container's state while m_bOuverte is set and ETAT_INEXISTANT otherwise, and its comment calls 0 active. The simplest thing is for fenEtat to return f.getEtat() and drop the hard-coded 1, so the rule lives in the window and not in the API. The doc comment on fenEtat needs the same update.

For FichierVersEcran, sourceVersChamp only fills WDLibelle fields linked to the file. It recurses into super-controls, tabs and tab panes, but never into loopers. The new direct-access file looper has sourceVersEcran(fic), which checks the file name itself and then calls afficher(). So I add an instanceof WDZoneRepeteeFichierAccesDirect check in sourceVersChamp that hands it the file. Since the name check happens inside the looper, loopers bound to other files are left alone. I don't descend into the looper's row controls, because afficher rebuilds the rows from the file. Tests should check that FenEtat gives 0 for an open active window and 8 for a closed one, and that FichierVersEcran on the bound file re-reads the looper while a different file leaves its rows as they are.